The countdown start logic in OperationActivitiesViewModel builds the same ticker in both branches of the dispose check, so the code repeats itself and is harder to read. Simplify it so the previous countdown is still cancelled and the new one behaves exactly as it does today.

In startCountDown, an existing refreshDisposable that is not yet disposed gets disposed. Then a new subscription to the ticker is stored. The problem is the local countDownTicker variable. Both the if and the else branch assign it the same expression, ticker.take(maxCountDown + 1), and both carry the same comment that one extra emission at the end is enough. The branching only matters for the dispose call. Duplicating the take expression invites the two branches to drift apart later.

I'll keep the guarded dispose on its own and subscribe directly to ticker.take(maxCountDown + 1), moving the comment next to it. The take count, the Consumer body and the field assignment stay exactly as they are, so behaviour is the same. When refreshDisposable is null or already disposed, we simply subscribe fresh. Nothing outside this method needs to change. A test could check two things: calling startCountDown twice cancels the first subscription, and the new one emits maxCountDown + 1 ticks before completing.